On the product detail screen, every count change stacks another observer on the cart result. After several changes, a single cart update refreshes the detail view model many times over. Each cart result should trigger exactly one refresh, however many count changes came before it.

Right now the first count-change handler and onIncrease both register an observer on cartViewModel.resultLiveData with the activity as lifecycle owner, and each one calls viewModel.update(). The existing comment admits that a new observer is added on every call and stays until the activity is destroyed. So after N taps, one cart result emission runs update() N times, and repeated work piles up the longer the screen stays open. To fix it with little disruption, I'll call removeObservers(this) just before each observe call. That clears every observer this activity owns on that LiveData, so exactly one is active after any call. I'll also reword the comment to say this. A better structure would be to observe once, for example in onCreate, but that moves the wiring around. The per-call replacement keeps behaviour local to the handlers.

There is an edge case. removeObservers(this) also drops any other observer this activity has on resultLiveData, so I still need to check for one elsewhere in the file. A new observer on a LiveData that already holds a value gets that value delivered again, so update() may still run once per registration. A test should tap increase several times and then emit one cart result, checking that viewModel.update() runs exactly once.